Confirming a paid farm action from one of its confirmation menus does not reach the server as a confirmation the server recognises. Every confirm choice sends the same generic request carrying only the menu's command number. Each confirmation should instead answer the specific request that asked for it, so paid actions actually go through.

Today onCommand lets commands 3, 5, 7, 8, 9, 11 and 13 fall through to a single call, confirmFarmAction((byte)command). On the handler side that call opens request -122 and writes the command byte as its payload. So the server gets one opcode with a local menu index. That index only means something to the client, and it says nothing about which paid action is being confirmed. What the protocol needs back is the code of the packet that requested the confirmation. I give each confirm command its own case and map it to its code: 3→80, 5→81, 7→84, 8→86, 9→90, 11→93, 13→94. I also change confirmFarmAction in BaseHandler so it calls beginRequest with that code and sends with no payload.

The cancels (4, 6, 10, 14) should keep closing the menu without sending anything. A per-case mapping is better than arithmetic on the command number, because the codes follow no regular step. A test should check that each confirm command sends exactly its mapped opcode with an empty body, and that the cancel commands send nothing. I also still need to check any other callers of confirmFarmAction, since its meaning changes.